The web view screen cannot be wired in with the app's navigation setup, because it is still typed against the old `WebContract.View`/`WebContract.Presenter` pair. It should use the current web contract so the browser navigator can be enabled and the in-app web page opens again.

Today `WebViewFragment` extends `DialogHostFragment` typed as `WebContract.View`, `WebContract.Presenter` and `FragmentWebBinding`. It implements `WebContract.View` and reports `WebContract.Presenter::class.java` as its `presenterClass`. The app module is meanwhile re-enabling the `BrowserNavigator` provider backed by `WebNavigatorImpl`, which was commented out as pending. That suggests the web flow now targets `View2`/`Presenter2`, and the fragment has to match, or the host would probably resolve the wrong presenter.

The smallest fix is to switch all three spots together: the generic arguments, the implemented view interface and `presenterClass`. I'd rather not keep both contracts alive or write an adapter, because a fragment that mixes them compiles unevenly or looks up a presenter that doesn't match its view. `showHtml` stays as it is, so I should check that `View2` still declares it with the same signature. I also need to confirm that a `Presenter2` binding exists wherever presenters are provided. A test should open the web screen through the navigator and check that the attached presenter is a `Presenter2` and that HTML renders.